The view-binding classes have long single-line constructor calls in their `bind` methods. The one in ActivitySwapFaceBinding passes sixteen arguments on one line and runs far past the project's line-length limit. These lines should wrap to the same width as the rest of the code so they read and diff cleanly, with no change in behaviour.

In ActivitySwapFaceBinding the `bind` method finds each view and exits through `break missingId` if a required one is absent. Otherwise it returns a new binding built from the root `ConstraintLayout` and fifteen views, from `clLoading` through `voiceIv`, all written on one very long line. Nothing about the logic is wrong. The only issue is width. The sibling classes have the same problem, including ActivityMainBinding, ActivityChoosePayBinding and LayoutCountDownBinding, and ActivitySavePictureResultBinding also has an overlong Javadoc line. So I am wrapping all of them in the same pass.

I am keeping the argument order exactly as it is and only adding line breaks, with continuation indent relative to each file's existing indentation. Several views share a type, so reordering would still compile but would wire the wrong views. Each line is filled as far as the limit allows rather than one argument per line, to match the existing parameter-list style. No test is needed beyond a compile check, because the output is byte-for-byte the same in behaviour.